The extra data map saved with each notification activity does not come back as it was stored. Whole numbers such as ids or counts are read back as decimals, so 5 becomes 5.0. Code that expects integers then breaks. Values that were integers when stored should still be integers when loaded.

The `toMap` type converter on `NotificationActivityEntity` reads the stored JSON with a plain `new Gson()` into `Map<String, Object>`. When the target type is `Object`, Gson turns every JSON number into a `Double`, whatever it looked like in the text. So an integer that went in comes back as a double. Callers then get a `ClassCastException` if they cast, or "5.0" if they format the value.

I could make every reader cast to `Number` and convert the value. But the loss happens in the converter, so I want to fix it there, once, for all readers. I'll build the Gson with `setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE)`. With this, integral numbers become `Long` and anything with a fraction or exponent stays `Double`. That API needs a recent Gson, so I'll check the dependency version.

Existing readers that cast these values to `Double` would now fail on `Long`, so they still need a look.

A test should round-trip a map through the converter:
- an integer value comes back as a `Long`
- a fractional value comes back as a `Double`
- null JSON comes back as null